The selected sticker on the editor canvas shows close, flip, zoom and rotate controls at its corners, but touching them does nothing, so users cannot delete, mirror, resize or turn a sticker with them. Close should remove the sticker with undo, flip should mirror it, and dragging zoom or rotate should scale or turn it around its centre. A flipped sticker must still be selectable by tapping it. Adding a second finger after a one-finger drag also makes the sticker jump back to where it started. The collage view has the same jump.

In the CanvasView init block I create closeIcon, flipIcon, zoomIcon and rotateIcon from drawables, but I never give them a position or an action listener, and I never put them into `icons`. The ACTION_DOWN hit test walks `icons` and compares squared distances from each icon's centre, so a touch can never reach an icon. The StickerIcon.ActionListener interface only has onActionDown and onActionUp, and the ACTION_MOVE branch has no case for TouchMode.ICON. That means a drag could not zoom or rotate even if an icon were hit. I also notice the grid TypedArray is never recycled, so I'll recycle it while I'm in the init block.

My plan is a single listener object shared by all four icons that checks `touchedIcon` by identity. I prefer that to four listeners because every action works on the same state: `currentSticker`, `mid`, `savedMatrix`, `startDistance` and `startAngle`, which ACTION_DOWN already fills in. I'll add onActionMove to the interface and send ICON moves to it. Close acts on down. It records a DELETE through commandTool with the sticker's index, removes the sticker, clears `currentSticker` and calls onDeselected. Flip acts on up, as a postScale(-1, 1) about `mid`. Zoom and rotate each reset `workMatrix` from `savedMatrix` on every move. Zoom applies the ratio of the current distance to `startDistance`. Rotate applies the current atan2 angle minus `startAngle`, both about `mid`. Corners: close top-left, flip top-right, zoom bottom-right, rotate bottom-left.

The zoom ratio shows a units mismatch. `startDistance` divides `mid` by `scale` but leaves `downPoint` alone, while the move handler divides the event by `scale`. `mid` comes from the sticker's mapped centre, and `downPoint` is probably already in canvas units, so I'll drop the division on `mid`. That way both distances are measured in the same space. I'll also guard the icon loop on a selected sticker. Icons are only drawn while a sticker is selected, so stale icon centres must not catch touches when nothing is selected.

Flipping exposes a hit-test bug. After un-rotation, boundPoints 0 and 2 become a mirrored rectangle, with top below bottom. RectF.contains then fails, and a flipped sticker can no longer be tapped. Calling sort() on the rect fixes that.

The jump on a second finger comes from ACTION_POINTER_DOWN switching to two-finger zoom without refreshing `savedMatrix`. The zoom then builds on the matrix from before the one-finger drag. I'll set `savedMatrix` from the current sticker's matrix at that point. CollageView needs the same fix for its `initialMatrix`. Outside this file, the editor's onDeselected should refresh the layer adapter, because close now removes a sticker before deselecting. I need to check that ACTION_UP in ICON mode records the matrix change for undo as I expect.

The tests should run a frame first so the icons get their positions, then work on a square at 100,100. Dragging the bottom-right icon outward should double the sticker about its centre, moving the corner to 50,50. Tapping top-right should mirror it, and a tap inside should still select it. Dragging the rotate icon should give a quarter turn. Tapping close should empty the stickers, and undo should bring the sticker back. A drag followed by a second finger must leave the corner where the drag put it, on the canvas and in the collage.